The SMS retrieval receiver in the device certification screen is registered as exported and accepts SMS_RETRIEVED broadcasts from any sender. A broadcast that lacks extras or a status crashes the activity instead of being dropped. Only broadcasts from Google Play services, which holds the SMS Retriever's send permission, should reach the receiver, and malformed broadcasts should be quietly ignored. Otherwise any app can feed it input or crash the certification flow.

Today `onStart`-time setup calls `startSmsRetriever()` and then `registerReceiverCompat(smsReceiver, smsReceiverFilter, true)`, which probably registers the receiver as exported without asking for any permission from the sender. In `onReceive` the status is read with an unchecked `as Status` cast. The existing comment already admits that a missing extras bundle or status throws. So any app can both reach the receiver and bring the activity down. The receiver has to stay exported, because Play services sends from another process. The fix is to name the broadcast permission it requires: `SmsRetriever.SEND_PERMISSION`. The helper probably has no parameter for a permission, so I'll call `ContextCompat.registerReceiver` directly with that permission, a null scheduler and `RECEIVER_EXPORTED`, and drop the helper's import. Whether other callers still use the helper needs a look.

For the parsing I'll switch to a safe cast with an early return (`as? Status ?: return`). That one expression covers null extras, an absent status and a value of the wrong type. The existing `when` on `statusCode` stays as it is.

The Robolectric test that fires SMS_RETRIEVED via `app.sendBroadcast` now has to grant `SmsRetriever.SEND_PERMISSION` on the shadow app first, or delivery would be blocked. Tests should pin two things: a permitted sender with a SUCCESS status still drives the flow, and a broadcast without a status does not crash.